Our generated GraphQL adapters still read responses through the project's own JsonReader2 and take the CustomScalarAdapters from the adapter2 package. Everything else in the app moves to Apollo 3's API types. Because of this split, adapters cannot be handed Apollo's JSON reader or its scalar adapter registry without some bridging. That duplication is awkward and easy to get out of sync. The response and variables adapters, including the patient booking query adapter and the enum adapters, should read from Apollo's reader and take Apollo's CustomScalarAdapters. Parsing behaviour must stay exactly the same.

Today each nested adapter in GetPatientInfoForBookingQuery_ResponseAdapter implements Adapter2 and overrides fromJson. Those adapters are Data, Address, Demographics, SubPatient, Patient and Demographics1. Each override takes a json.JsonReader2 and an adapter2.CustomScalarAdapters. The file also reaches into Gender_ResponseAdapter for the gender field. The reading logic itself is simple. It declares nullable locals such as _patient, _address1 and _dob, matches field names against RESPONSE_NAMES, and builds the data classes. None of that logic depends on which reader class it receives, only on the reader's methods.

The need comes from the Adapter2 interface. I am changing its fromJson contract to take com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. Every implementer has to follow, or its overrides stop matching and fail to compile. I could keep JsonReader2 and add a wrapper that delegates to Apollo's reader. That would leave two reader types living side by side, which is the duplication we want to remove. Switching the imports and parameter types directly is the smaller, clearer move. The call sites already pass a reader and the scalar adapters through unchanged.

The write side is deliberately left alone. JsonWriter2 stays imported from json, and toJson signatures are not touched here. The Adapters helper and Adapter2 itself also stay in adapter2. The change is scoped to the reading direction and the scalar adapter type. One thing I need to check is that any toJson overrides still compile. They take CustomScalarAdapters too, and that now refers to the Apollo class instead of the adapter2 one. That is probably fine if the interface's toJson was updated to match, but I should confirm.

Other files need the same treatment. These are the enum adapters (Gender, DayFilter, CallerType, LocationType, CategoryEnum, InsuranceProgramTypeName, Locale) and the variables adapters for GetPatientIdCardQuery and this booking query. Their fromJson just throws "Input type used in output position", but the signature still has to match. The methods the code calls on the reader need to exist with the same semantics on Apollo's JsonReader. These are probably nextString, selectName, skipValue and similar calls inside the nested adapters. Of these, nextString already returns a nullable value, which the enum adapters force with !!. I should also grep for leftover imports of json.JsonReader2 or adapter2.CustomScalarAdapters. The old adapter2.CustomScalarAdapters class may become unused and can probably go, once nothing references it.

A test should pin down that parsing output is identical. Feed a representative patient JSON through Data.fromJson using Apollo's reader. Include the address fields, a dob of any shape, and subPatients with nested demographics. Then assert the resulting objects field by field. Unknown gender strings should still map to UNKNOWN__. A null gender should still throw at the !!.